Some channels leave a pay with no answer. When the game passes a Context that is not an Activity, Baidu (channel 13) and Mi (channel 14) cannot bill. When vivo (channel 4) is given an amount that is not whole yuan, such as "6.5", its billing cannot take it. In both cases the pay callback is never called, so the game waits forever. Each of these pays should fail with the JSON_EXCEPTION code and message. A vivo pay with an unusable amount should also not create a server order. The tests should pin this down.

JuheSDK.pay is declared for a Context, but the test helper in this class only takes an Activity, so no test passes anything else. Baidu and Mi bill on the Activity they are given. With a plain Context, the channel code throws inside its pay flow. In BaiduImp that exception lands in a catch block that only prints the stack trace, so payCallback is never called. Mi probably behaves the same way and needs a look. For vivo, the amount is turned into fen. A fractional yuan amount probably throws in the conversion, and the game again hears nothing. I still need to check where vivo converts the amount relative to the createOrder request.

The fix that matches how the other implementations are being changed is to answer payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION in the catch blocks that currently swallow the exception. XiaoqiImp's catch gets the same treatment. I prefer this to type-checking the Context up front in every channel. The catch covers any unexpected failure in the pay flow, and the game receives one consistent result. For vivo, the amount has to be rejected before the server order is made, so that a refused amount leaves no order behind. That probably means converting and checking it before createOrder is sent.

In this test class, the pay helper's parameter widens from Activity to Context so the test can pass the application object. A new test loops over channels 13 and 14. For each, it logs in and then expects "pay fail" with the JSON_EXCEPTION code and message when paying on app. The vivo part of amountsBecomeFen keeps its check that "6" is billed as orderAmount 600. It then pays "6.5", expects the same failure, and asserts that createOrder was still requested only once.